If a user taps "take photo" in the new-moment dialog and the activity is recreated (for example by a rotation) before the camera returns, the photo is lost. The picture the camera wrote should still reach the moment, including its EXIF capture time.

Today MomentScreen picks the camera's output file with `remember`, building a name from `System.currentTimeMillis()`. The camera intent gets that file's URI as `MediaStore.EXTRA_OUTPUT`. When the activity is recreated, composition restarts and `remember` builds a new file with a new timestamp. The result then arrives, and the screen reads the new file, which is empty, while the camera's picture sits in the old one. Switching to `rememberSaveable` keeps the same file across recreation, since a `File` is Serializable and should survive saved state. That is the smallest fix. Moving the path into the view model would also work but is a larger change. Process death should be covered by saved state too. I should check that the result handler reads `tempImageFile`.

For the test, the harness needs a way to recreate the activity. I'll add a `recreate()` helper to AppTest that calls `scenario!!.recreate()` and then settles. The test opens a new moment and clicks take photo, then captures the outgoing request and recreates the activity. Next it writes a JPEG with a known EXIF time into the request's EXTRA_OUTPUT URI and answers RESULT_OK. It then asserts that the saved moment's `takenAt` equals the EXIF time. The old code would fail this, because it would read the wrong file.